The cache worker's drain loop can crash or hand the same item out twice when other threads add to or clear the queue while it drains. It should take each item from the head exactly once, keep first-in order, and stop cleanly if the queue empties underneath it.

Right now the loop in CacheWorker.run checks that items has elements, reads the element at index[0], and then removes it as a separate step. No lock covers both steps. Vector locks each call on its own, but the size check, the read and the removal are three calls. Another thread can clear the vector or take the head between them. If it does, elementAt throws on an empty vector, or the worker removes something it never read. I would hold the lock on items only around the fetch and the removal, and check size again inside that lock, leaving the loop if the queue is empty. I keep Source.dispatch outside the lock so a slow source does not block producers. The other queue classes have the same pattern and need the same fix.

There are limits to what this buys. It only helps if the code that adds to or clears items also synchronizes on the vector. Single Vector calls already lock on the vector itself, but that still needs a look. index[0] stays 0, so items still leave from the front. A test should have a producer adding items while another thread clears the queue during a drain. It should check for no exception, no duplicate dispatch, and dispatch order that matches insertion order.